Two gaps in the sign-up flow. First, when the connection drops just as the user confirms their password and taps "Continuar", the login is not created. The screen should then hide its loader and show the standard connection-error message. After the user dismisses it and the network is back, tapping "Continuar" again should carry on to the phone-code step. Second, when a joint bank account is chosen as second holder with a valid co-holder CPF, the saved profile's bank account must record that it is joint, the holder order, and the co-holder's CPF. Today the registration does not reliably keep this.

The registration test currently walks straight from a corrected password confirmation through "Continuar" to typing the code and pressing "Confirmar". It never exercises a failed login-creation call. The joint-account scenario stops after the "CPF inválido" error, checking only that the step stays at 60 and that no `contaBancaria` is saved. So neither the offline path nor the successful joint-account path is pinned down. The offline case is probably where the loader is left visible or the error is swallowed. The joint-account case is probably where the holder order or co-holder CPF gets dropped on its way into the profile. I still need to check the registration presenter and the bank-account mapping to confirm which.

For the offline case, I stop `StandInBackend` before the second "Continuar" rather than injecting a per-endpoint failure. That models a real loss of connection. The screen should then react with `AlertHelper.NETWORK_ERROR_MESSAGE` rather than a server message. The test asserts that text is shown and that `default_loader` is `View.GONE`, so a spinner stuck over the alert fails. Then I restart the backend, click "Fechar" and "Continuar" again, and go on to the existing wrong-code check. This also proves the form stays usable after the failure and does not need the password retyped.

For the joint account, after the invalid co-holder CPF I pick `rbSegundoTitular`, type a valid CPF into `tieCpfCoTitular`, and continue. I then read the first entry of the stored `contaBancaria` list. The test pins `contaConjunta` true, `titularidade` 2.0 (the JSON number comes back as a double) and `cpfCoTitular` as typed, with mask. Checking all three together catches a mapping that sets the flag but loses the order or the CPF.